The names inside MenuDataPresenter no longer describe what the fields and methods hold or do, which makes the class hard to read and review. The SessionManager is held in a field named as if it managed menus. The per-id map of in-flight menu requests is named like a cache of lists. The method that fetches the menu from client settings is named as if it fetched children. I want these names to match their roles, with no change in behaviour, so the deduplication and late-result filtering logic is easier to follow and maintain.

MenuDataPresenter takes an AuthServiceBox and a SessionManager. It registers itself as a session listener and loads the menu for the current child id when that id is non-zero. It exposes observeMenu, which filters the BehaviorSubject of MenuData down to the id currently selected in the session. fetchInBackground merges a local read of the menu with a network fetch whose errors are swallowed. The network fetch keeps one PublishSubject per id in a LongSparseArray, so concurrent callers for the same id share one clientSettings request. The entry is evicted when that request terminates.

The trouble is naming only. The SessionManager field and constructor parameter are called menuManager. Yet readMenu calls getChild on it, the predicates read currentChildId and hasSelection from it, and it is the object the presenter listens to for session changes. The LongSparseArray is called listCache, but it caches no results. It holds in-flight request subjects that are removed after termination, and stored subjects that have completed or thrown are replaced rather than reused. The method fetchChildren actually fetches the menu via MenuKeys::getMenu. Inside that method a local variable shadows the field with the same name listCache, so the code has to say this.listCache to tell them apart. That shadowing is the most confusing part to read.

I am renaming the field and parameter to sessionManager, the map to menuRequests, the local to menuRequest, and fetchChildren to fetchMenu. The singular local against the plural field removes the shadowing naturally. I still keep the explicit this. on the field accesses in fetchMenu. A broader restructuring is an alternative, for example replacing the manual subject bookkeeping with a share operator. I am not doing that because it would change behaviour around completed and errored subjects and the timing of eviction, and this task is about clarity only.

Every use has to move together: the constructor assignment and addListener call, the initial currentChildId read, the observeMenu filter, refresh, readMenu, saveMenu and evict. In the constructor the parameter and the field now share the name sessionManager. The bare references there resolve to the parameter, which is the same object as the field, so nothing changes. fetchMenu and the map are private, and I expect no callers outside the class for them. The constructor's parameter name is not part of its signature for Java callers. Still, a quick search for the old names across the project is worth doing, in case reflection or documentation mentions them.

The edge cases stay exactly as they are. An id of 0 still skips the first load. refresh still loads only when hasSelection is true. readMenu still throws IllegalStateException for an id with no ChildSummary, instead of returning an empty menu. A stored subject is reused only when it has neither completed nor thrown. The raw Single and the casts to Observer and Action1 stay untouched. I am not cleaning up the generics here, to keep the change a pure rename.

Tests, if there are any for this presenter, should need no edits beyond any that reach the private names. They should still pin the same behaviour. Two concurrent loads for one id trigger a single clientSettings call. A request that terminates is evicted, so a later load issues a fresh call. A late result for a previously selected id is filtered out of observeMenu. A failing network fetch still lets the locally read menu through.